The add-to-playlist flow in MediaFiles, and the cursor query helper in RemoteConfig, contain statements whose results are thrown away. One is a bare `existing.size()` before each `addSongsToPlaylist` call, another a bare `System.currentTimeMillis()`. They do nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

In the duplicate-handling paths of the add-to-playlist logic, every branch that ends in `addSongsToPlaylist(context, playlist, toAdd, runnable)` first calls `existing.size()` and discards the result. That covers the dialog's confirm handler, the two else branches in the lambda, and the else branch of the dialog setup around `getDuplicateMessage`. `queryCursor` does the same with `System.currentTimeMillis()` before resolving the content resolver. These look like leftovers, probably from timing or logging that was stripped out. `size()` on a collection and reading the clock have no side effects the flow depends on, so deleting the calls is the whole fix. There is no reason to route the value into a log or a variable instead.

Before deleting, I still need to check what type `existing` is, to be sure its `size()` does no lazy loading. The order of the remaining calls stays unchanged. That includes `addSongsToPlaylist`, the `pref_ignore_duplicates` write from `alwaysAdd.isChecked()`, and `dialog.dismiss()`. A test should check that songs are still added in each branch, with and without duplicates, and that the preference is still stored.